The install view misbehaves in two ways. Full-size children of the layout land in the wrong place whenever the layout itself is not at its parent's origin. Repeating the star-view setup also crashes, because the star image is added a second time. Both should work reliably.

In onLayout, children that are not positioned explicitly get child.layout(l, t, r, b). But l, t, r, b are this layout's bounds in its parent's coordinate space, while a child's layout call expects coordinates relative to this view. Whenever the layout has a nonzero left or top, those children are shifted by that offset. The correct box is the full local area, 0, 0, r - l, b - t. I'm leaving the branch that centers children by their measured size unchanged.

The method that sets up locStarView calls addView every time. If it runs twice with the same view, Android throws because the child already has a parent. The minimal fix is to add the view only when getParent() is null. The other option is to remove and re-add it, but that is needless churn. If the view could end up attached to a different parent, this guard would skip it silently, so that probably needs a look. Tests should check that a fill child's bounds equal the layout's own size when the layout has an offset, and that calling the setup twice neither crashes nor duplicates the child.